The library's core types carry short, meaningless names, so the code and especially the tests are hard to read. A test that builds a velocity tracker, a header line source, a layout orientation, a URL address, a call adapter factory, a measure result or a remembered coroutine scope gives no hint of what it is making. Reviewers have to trace each reference to learn what it stands for. I want every one of these types to carry a name that says what it is, across the library and its tests, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today the tests in LibTest build their fixtures through names that say nothing. `ax3()` makes the axis velocity tracker that is fed evenly spaced samples and clamped, and `ax3(true, FitMode.Lsq2)` is expected to throw `IllegalStateException`. `jm2(buffer)` wraps an okio `Buffer` so `CompactBitSet` can read header lines from it. `n82.Horizontal` is the orientation that decides which half of the packed long holds the main value. `v3` wraps a `UrlRef` into the address that `ProxyAddress` pairs with a proxy. `f00()` is the Retrofit call adapter factory behind the future-returning API. In the layout test, `wu1`, `qu1` and `u40` stand for the measure result, the measurable child and the constraints helper. `ax(callback)` builds the inspectable element, and `x70` wraps a coroutine scope for `SelectionReducer`.

The problem is readability only. The behaviour is already correct and the assertions pin it. Even so, each of these names forces a reader to jump to the declaration. The same names leak into production classes. `CompactBitSet` casts its overflow to `n82` and calls `n52` for offset arithmetic. `ProxyAddress` calls `wc1.N` for null-aware equality and `de3.U` to detect a colon in a host. `MinSizeModifier` takes `tp1`/`qu1` and returns `wu1`, reading constraints through `u40`. So the renaming has to span the declarations, every production caller and the tests together, or nothing compiles.

I'll rename the types themselves, not add typealiases or thin factory wrappers. An alias would leave two names for one thing, and a wrapper like keeping `ax3()` as a function would keep the opaque name alive. So the tests will call constructors directly: `AxisVelocityTracker()`, `BufferedLineSource(lines)`, `Orientation.Horizontal`, `Address(...)`, `FutureAdapterFactory()`, `MeasureResult(...)`, `Measurable`, `Constraints`, `CallbackElement(callback)`, `RememberedScope(...)`. Where the helpers are plain classes, a constructor call keeps the same arguments. For `ax3` that means the default, `false`, and `true, FitMode.Lsq2` forms have to resolve to matching constructors, which I need to confirm on the renamed class. On the production side, `Offset`, `Density`, `Placeable`, `BuiltHeaders`, `ScrollCalls` and `TextSearch` take over from their terse forms.

I'm deliberately not renaming members in this pass. `Constraints.j`, `Constraints.i`, `Constraints.h`, `Constraints.g`, the `LayoutScope` methods `R` and `l0`, and the `Measurable` methods `W`, `f`, `P`, `U` and `e` keep their names. The test's anonymous objects override them, and widening the scope to member names would touch far more call sites at once. Type names first keeps each step easy to check.

Edge cases are about naming, not logic. Nothing in the bit packing, the header byte budget (the 300,000-byte line still has to raise `EOFException`), the proxy `toString` bracket rule or the min-size clamping should move. I need to check that no renamed type is looked up by string, through reflection, serialization or the Retrofit adapter lookup, since a class name change could alter that. The Kotlin test calls into Java classes, so constructor visibility and parameter order must stay as they are. I'll also search doc comments for the old names, such as the `CompactBitSet` header comment mentioning the orientation type, and bring them into line.

For testing, the existing LibTest assertions are the right guard and should stay byte-for-byte the same apart from the names. That includes the 2000 velocity within 1, the clamp to 500, the zero velocity for same-time samples, the parsed header pairs, the `0x7FC000007FC00000L` NaN result from `advance`, and the route string "example.com:443 via proxy 127.0.0.1:3128". It also covers the 50×0 measured result and the inspector values. If everything compiles and these still pass, the renaming changed nothing observable.